After 23:00 the sell-time picker still opens on today, where there is probably no usable hour left to choose. From 23 o'clock on, it should behave as it already does for the next-day case: offer tomorrow and the two days after. A seller picking late at night then gets a valid slot instead of a dead first day.

initDate(3) fills dates and showDates in step. When nextDay is set, it bumps cout to 4 and loops i from 1 to 3, so the list starts tomorrow. Otherwise it starts today. Nothing here looks at the clock, so at 23 o'clock the first day is today even though, probably, no later hour slot remains. I will reuse the existing skip-today branch instead of adding a separate loop. I will set isNextDate to true only when nextDay is false and Calendar's HOUR_OF_DAY equals 23, then enter the branch on nextDay or isNextDate. Keeping isNextDate separate from nextDay lets other code tell a caller-requested shift from a clock-driven one. Whatever builds the hour wheel for the first day probably needs a look so it does not still limit hours as if the day were today.

The hour is read with its own Calendar.getInstance() call, not from the date used for formatting. Near midnight the two reads could disagree, and that deserves a thought. I will update the comments at the setup and on initDate to match. The sell test should pin down that pick(day, hour) lands one day later when run at 23 o'clock and on the same day otherwise. It should check this against saved rows and deletion, so a run at 23:xx does not fail falsely.